Log-level checks across the app pass the bare number 3 to Logger.isLoggable, which hides that they mean debug level and invites mistakes. Each check should state its level by the standard Android name, so readers see the intent without changing behavior.

Right now AdsInitCollector.emit calls Logger.isLoggable(3) at its start. At its end it calls it again as a guard before reading manager.isInit. The same bare 3 appears in many places: the cross-promo and network init helpers, banner creation, NetworkManagerCrossPromo, the openDetailBy coroutines and DetailFragment. The number matches Android's debug priority, but nothing in the code says so. I'll replace each one with Log.DEBUG from android.util.Log, importing it in every touched file. Since Log.DEBUG is the same value, the checks keep the same outcome.

I could define a local constant or add a helper such as isDebug on Logger2. But the platform constant is already the shared vocabulary, and Logger2 probably expects Android priorities. Other files likely hold more literal 3s, so I still need to search and check whether Logger2 is ever called with a different level. No new test is really needed. At most, a check could assert that Log.DEBUG equals 3, so the gating behavior stays the same.